The data binding classes for several layouts point at their layout resource through `R.layout_2` instead of `R.layout`. This affects the one-to-one top header and also the tutoring, training, radio, paper tab and login layouts. The generated `R` class exposes layout IDs under `R.layout`, so these references are probably what breaks the build or resolves to the wrong thing. Every `inflate` and `bind` entry point in these binding classes needs to resolve its layout through the normal `R.layout` name, so that inflating or binding these views works as it does for every other layout.

Right now `OsHeaderOne2oneTopBinding` has three places that name its layout. They are the four-argument `inflate`, the two-argument `inflate` that passes a null root, and `bind(View, Object)`. All three use `com.zenreren.aikfc.newoutschool.R.layout_2.os_header_one2one_top`. The other entry points, the single-argument `inflate` and `bind(View)`, delegate to these three, so they inherit the same reference. Layout resources are normally generated under the nested class `layout` of `R`. The name `layout_2` is unclear, and it probably does not exist as a nested class in the generated `R`. If that is so, these bindings fail to compile, or at least do not point at the real resource ID.

The fix is to change the nested class name to `layout` and keep the resource name `os_header_one2one_top` as it is. I also leave the package prefix, the generic type argument on `inflateInternal`, the cast in `bind`, and the root, attach and component arguments untouched. I considered adding a `layout_2` alias class or something similar. That would only hide the odd name and leave these classes diverging from how every other binding looks up its layout, so I'm not doing it.

The same `layout_2` reference shows up in many sibling bindings, and they need the identical edit in their `inflate` and `bind` overloads. Those include `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `LayoutTrainging2Binding` and `BkActivityLoginBinding`, and there are probably more. Some of these use the generic `inflateInternal` call and at least one uses a cast, so I match each file's existing form rather than making them uniform. I still need to search the whole project for any remaining `R.layout_2` use, in bindings or elsewhere. Each of these resources, such as `os_header_one2one_top` and `layout_trainging2`, also has to actually exist under `R.layout`, and I should confirm that.

For testing, the key check is that the module compiles with no `layout_2` references left. Beyond that, a small instrumented test would inflate `OsHeaderOne2oneTopBinding` with and without a parent and call `bind` on an inflated root. It should assert that a non-null binding comes back and that its root view is the expected layout. Running that against one or two of the sibling bindings would show the rename is consistent.